The error dialog and ad-loading helpers sit in a class with an unclear name, `a0`, inside package `f.y`. All three methods are called `a`, so callers cannot tell which they hit. Give the class a clear name, put it beside the other ad code, and give each method a name that says what it does.

Right now `WelcomeActivity` calls `a0.a(this, binding.bannerLayout, binding.nativeAdView, listener)` to load the banner, or the native ad on the welcome screen. That is one of three static `a` overloads: one shows the error dialog with Retry, one loads an interstitial, and one loads a banner. Only the parameter types tell them apart. The class also imports about twenty listener classes from `app.ads2`. Moving it into `app.ads2` as `AdNetworks` lets those imports go. I am renaming the methods to `showErrorDialog`, `loadInterstitial` and `loadBanner` rather than leaving them as overloads, because that keeps the splash fetchers, `ListActivity` and `ContentFetcher` readable at the call site.

The method bodies stay the same, so behaviour should not change. Every caller has to switch its import and call. That includes `AdGate`, which used the fully qualified `f.y.a0.a` and now needs no import because it shares the package. After the move, a build is the main check, along with a search for any leftover `f.y` references. A quick smoke test should confirm that the welcome screen still shows its banner or native ad, and that the error dialog's Retry button still runs.